Files sent into an encrypted group cannot be opened afterwards on the sending device. The device keeps an empty placeholder as the file's keys instead of the real keys the server gives the stored file. Sharing a file to such a group should leave that file's real keys on the device under its file id, so it can be read later. The upload should also first check which conversation space it is allowed into, and the caller should get the whole stored file back rather than just its name.

Right now `uploadToSpace` reads the file and calls `SpaceIService.uploadFile` with an encrypt flag. On success it puts the caller's `CryptionDo` into `CryptionManager` under the new fileId and reports the id, file name and spaceId. For an encrypted upload that `CryptionDo` is only a request marker; it carries no key, because the server fills the keys. So what gets stored under the fileId is empty, and the file cannot be decrypted later. Separately, `SpaceInterface.uploadFile` goes through its own `upload` helper rather than through a space check first.

I'll stop trusting the local object. When `cryption` is null I report at once. Otherwise I start a `CryptionFetchTask` for the uploaded fileId. Its `start` asks `getCryption` for the keys, and its save step keeps them on the device. I call back only once that succeeds, so the caller never sees a file whose keys are missing. If the fetch fails I report -1 with null file and space, the same as other failures, and `SpaceInterface` turns a null file into the send-failure message. The callback now passes the stored `SpaceDo` instead of its name, so the `UploadCallback` type and its other callers need updating too.

I also add `uploadFile2Space`. It asks `checkNormalSpace` with the conversation's orgId, passing the conversation id only for type 2 (groups). It hands the result to `UploadCheckCallback`, which probably goes on to `uploadToSpace`. The test should share a file to an encrypted group and assert that the stored file is marked encrypted and that the device's cryption store holds a non-empty key under its fileId.